When an HLS media playlist has plain segments before its first key tag, downloads come out corrupted: those plain segments get run through AES decryption with the playlist's key. Segments that come before any key tag should be saved as they are, and encrypted ones decrypted as now.

Right now the media playlist parser stores a null key URL on a segment whenever that segment's key equals `globalKeyUrl`. Callers treat a null per-segment key as "use the playlist-wide key". But a segment with no key at all is also null. So a plain segment that comes before the first `#EXT-X-KEY` cannot be told apart from one that shares the global key. The download job then decrypts it with `globalKeyUrl` and writes garbage. The cause is that null carries two meanings.

I could change every caller to stop falling back. Instead I'll keep the callers' contract and fix the data. Each segment now carries its own `keyUrl`, and null means not encrypted. `PlaylistData` gets `globalKeyUrl` only when every segment has a key, so the fallback can never touch a plain segment. If any segment is unencrypted, the global key is null and each segment speaks for itself. A test should parse a playlist with a plain segment and then a keyed one. It should check that the key each segment resolves to, using the callers' `keyUrl ?: globalKeyUrl` rule, is null for the first and the resolved key URL for the second.